The News screen loses the time of day of every announcement. Two items posted on the same day cannot be put in the right order, and an item written today cannot show how many minutes old it is. Only day-level ages such as "1d" make sense today. Members should see the news newest first by the exact time it was posted, with today's items showing an age in minutes (for example "5m" or "45m"). Older items should keep their day ages. Transaction times in the profile should also show the real time of day the backend recorded.

The app's shared JSON parser reads dates with the day-only pattern "yyyy-MM-dd". Whatever time the backend sends is dropped, and every announcement's date becomes midnight of its day. Day-level ages still work, which is why the news test only ever checked ages like "1d". But two announcements from the same day become indistinguishable, so "newest first" cannot hold within a day, and an age in minutes is meaningless. Transaction times in the profile probably suffer the same way, always showing the start of the day. The cause is the parser format, not the news list's sorting or age formatting. So I switch the parser to the backend's "yyyy-MM-dd HH:mm:ss" local-time format. Values that are only a day should still parse as 00:00:00 of that day.

This parser is shared across the app and the default REST adapter. Any other endpoint that sends bare "yyyy-MM-dd" values would then fail to parse, so I still need to check which responses carry dates and in what shape. Notifications already use a separate extended parser, and I leave that alone. I also need to update the module's doc comment, which currently describes day dates.

The news test has to pin down the new behaviour. The fixture needs two announcements dated today, minutes apart. The test then expects four items before the refresh: the newer of today's two first with "5m", the other with "45m", then "New summer timetable" with "1d", then the older one. I'll stop reading texts from the whole dashboard, which pulled in the "Studio News" header and depended on a "3d" string appearing. Instead I'll gather each row's texts from the list adapter's views, so only the items and their order are compared. I'll wait on the count alone. After reactivating "ann-old" and pulling to refresh, the count becomes five, with "Christmas opening hours" at position 4. The clicks that open the timetable announcement and the workout video move to positions 2 and 3.

In the profile test, the expected charge time should come from the backend store's "created" value for "tx-mia-1", parsed with the store's own parser. Comparing against the app's parsed Transaction would only check the app against itself. Using the backend value checks that the real time of day survives parsing and is what appears in the notification date.